Purchase quotations generated from purchase needs come out with wrong figures. The same need can be linked twice to one quotation item. When the COFINS ST rate is not informed on the fiscal model, the item takes the product's normal COFINS rate instead of its COFINS ST rate. The ICMS ST value is computed on the plain ICMS base rather than the ST base. The tax data for each supplier is also computed before the need's unit value is on the supplier line. All four should be fixed so generated quotations carry correct links and tax values.

Today, `buildItemCotacaoCompra` finds or creates an `ItemCotacaoCompra` through `findItemCotacaoCompra` and then adds the `NecessidadeCompra` to its list with no check. When the lookup returns an item that already holds this need, the need ends up listed twice. For the supplier line, `fornecedorItemCotacao` gets its dates and payment conditions, then `setFornecedorItemCotacaoCompraLivroFiscal` runs when a `ModeloFiscal` is present, and only afterwards is `setValorUnitario(necessidadeCompra.getValor())` called. The comment there even says the tax calculation runs without the need's value.

There are two tax faults. In the COFINS ST branch, when `getTipoAliquotaPisCofinsSt` is not `ALIQUOTA_INFORMADA`, the fallback reads `produto.getAliquotaCofins()`, which is the normal rate, not the ST one. In `valoresDadosIcmsSt`, the ST base is built correctly from the ICMS base, the change index and the discount. The ST value, though, multiplies `getValorBaseCalculoIcms()` by the ST rate and ignores the ST base that was just computed. Whenever the change index or the discount moves the ST base away from the ICMS base, the ST value is wrong. The Javadoc describes the same wrong formula, so it has to change too, to say ST base × ST rate% − own ICMS. The worked example still holds once it speaks of the ST base: 100 × 18% − 12 = 6, and rate 10 gives −2, which is floored to 0.

For the ordering fault, the fix is to set the unit value before the fiscal block rather than recompute the taxes afterwards. The livro fiscal setup probably derives its bases from the supplier line's unit value, so it must be populated first. Calling the tax setup a second time would hide the real dependency. I also need to confirm that nothing between the old and new position overwrites the unit value. The custo médio lookup comes after and does not touch it.

For the duplicate need, I'll guard the add with `contains`. Switching the collection to a set would also work, but that changes the mapped type and everything that iterates it, which is a bigger change than this bug calls for. `contains` relies on `NecessidadeCompra.equals`. If equals is not overridden it falls back to identity. That probably still covers the case where the same instance is processed twice, but it won't catch two separately loaded copies of one need, so `equals` still needs a look. For the COFINS fix, `produto.getAliquotaCofinsSt()` needs to exist and be populated on the product. If it can be null, the unboxing behaviour should match what `getAliquotaCofins` did before.

Edge cases include a need processed twice against the same item, and a fiscal model with a null `ModeloFiscal`. In that case the unit value is still set, now unconditionally before the check, just as before. Others are a change index of 1 with a zero discount, where the ST and ICMS bases coincide and the old and new results agree, and an ST value that goes negative and is still clamped to 0.

Tests should pin down several things. One is that building an item twice with the same need leaves a single entry. Another is that the COFINS ST fallback yields the product's ST rate and not its normal rate. A third uses an ST base that differs from the ICMS base, for example with a change index above 1, and checks that the ST value equals ST base × rate − ICMS, floored at zero. The last checks that the supplier line's fiscal values reflect the need's unit value on the first pass.